The vehicle list test in VihicleTest is flaky. It waits until a single plate shows up, then right away checks that other plates are on the page. The list may still be partly rendered at that moment, so an assertion about a second plate, like 京A12345, can fail at random. The test should wait until every plate it expects is shown before it asserts.

Today the waitForList helper polls AppRun.waitFor with a callable. The callable collects the texts under R.id.frame and returns them once they contain one given plate. In carsInAndOutByStatusSearchAndOpenTheirOrder, the first wait is for 京B66789 and the page is then asserted to contain 京A12345. After the out-factory header click, the wait is for 京C24680, followed by a separate assertTrue for 京A12345. If the adapter fills rows in stages, or the old list is still partly on screen, the snapshot can hold the awaited plate without the other one. A later assertion then fails even though the UI would have settled.

I'll make waitForList take varargs plates and return the snapshot only when every plate is present, and null otherwise, so waitFor keeps polling. Existing single-plate callers still compile unchanged. The call after the out-factory click then waits for both plates, and its separate assertTrue becomes redundant. The status counters and the absence checks stay as plain assertions after the wait, since absence can't be waited on in a useful way. An empty plates array would return at once, but no caller passes one.